The Audio68894 screen test carries its own copy of the plumbing for driving a screen. It wires the audio and cache services by hand, builds option and context menus itself, and reaches into the action bar's share model by reflection. It also picks context-menu entries by bare group numbers, which says nothing about which entry is meant and breaks silently if the order changes. The test should go through the project's shared screen driver and name context entries by their visible labels, so it reads like what a user does and stays in step with the other screen tests.

Today the test's setUp does a lot of environment work itself. It gives every MediaPlayer a one-minute track, runs AsyncTasks inline, builds AudioService and AudioCacheService, and registers their binders for the exact START intents the screen binds with. It then builds the activity through an ActivityController. On top of that it has private helpers: runStartedServices drains started intents into the real services, tapRow and click call it, and chooseOption builds a PopupMenu and passes it through the panel callbacks. chooseContextItem builds a ContextMenuBuilder by reflection and fires every item whose group id matches a number. The share test also loads ActivityChooserModel by reflection to read the provider's intent.

All of that is the job of ScreenDriver, which the project already has. It offers tap, click, choose, contextItem, run, text, restart, rotate, sharedText, audio(), mediaStore() and close, plus screen and app. Keeping a private copy here means two versions of the service wiring and menu handling that can drift apart. The weakest part is the context menu. Calls like chooseContextItem(0, i + 1) or chooseContextItem(1, 6) depend on group ids that a reader has to look up, while ScreenDriver's contextItem takes the string resource of the entry's title, such as R.string.audio_context_menu_track_info or R.string.audio_context_menu_ringtone.

So I'll have setUp build a ScreenDriver for Audio68894 and take activity, audioService and titles from it. I'll add an @After that calls ui.close(), and delete the local helpers apart from idle and the share-intent reader, which I'm renaming startedShareText so it doesn't get mixed up with ui.sharedText(). idle moves to ShadowLooper.idleMainLooper with TimeUnit so it no longer needs Looper and Duration. The reflective ActivityChooserModel read becomes ui.sharedText(). The restart tests call ui.restart() and the rotation test calls ui.rotate(), and each must reassign activity from ui.screen because the driver replaces the instance. Text reads go through ui.text for the screen and ScreenDriver.text on a dialog's decor view. The ringtone test uses ScreenDriver.mediaStore() in place of setting external storage state and registering the MediaProvider by hand. With the reflection gone, the throws Exception clauses can come off most tests.

I need to watch two things. The old chooseContextItem ended by draining started services. I'm assuming contextItem doesn't, so every contextItem call is followed by ui.run() before asserting on the share intent, the track-info dialogs or the ringtone URIs. That needs checking against ScreenDriver. The seek bar test also swaps its idle(0) for ui.run(). Second, the old helper took an adapter position and subtracted getFirstVisiblePosition itself. In the rotation test the list is scrolled so row 1 is first, and the wanted track is titles[2]. contextItem probably counts rows on screen, so the call becomes contextItem(1, …) with a comment saying the third track is the second visible row. If the driver counted adapter positions instead, the assertion on titles[2] would fail, and I need to confirm which it does.

The imports shrink to match. Application, Context, Environment, Looper, MediaStore, the menu and widget classes, Robolectric, RuntimeEnvironment, ActivityController, the Environment, MediaPlayer and PausedAsyncTask shadows, Method and Duration all go. After, ShadowLooper and TimeUnit come in. The one-minute media info and the inline AsyncTask executor now have to come from ScreenDriver, or the "1:00" and "0:30" checks will show it.

The behaviour under test stays the same: list titles, play, pause, previous and next, seeking, shuffle and repeat surviving a restart, stop, share text in both the started intent and the share provider, the no-current-track toast, the track-info dialogs, the three default sounds, and the dialog and list position surviving rotation. That all passing through the driver is what shows the move is faithful.